The chat formatter that tidies messages by collapsing runs of a repeated character also mangles things it shouldn't: "1000" turns into "100", and links with repeated letters (like a path ending in "aaa") get altered and break. Numbers and URLs should pass through unchanged, while stretched words like "здеееесь" still get cleaned up.

Right now the second formatting step in SpamManager runs replaceAll with "(?i)(.)\\1{2,}" → "$1$1" over the whole message after whitespace is squeezed. The dot matches anything, so "1000" becomes "100". A URL like one ending in "/aaa" loses a character too, which changes its meaning or breaks it. The fix needs two exclusions. Digits are easy: match (\D) instead of (.). Links can't be handled by a character class alone. I'll use one pattern with alternation, "https?://\S+" or the repeated-non-digit group, and a replacement function. When group 1 is null the link matched, so I return it through Matcher.quoteReplacement. That matters because a URL could contain "$" or "\". Otherwise I return "$1$1". Because the regex engine consumes the link first, nothing inside it gets collapsed.

The later steps, capitalizing the first letter and adding a period, still touch the message. So a link at the end will get a trailing period, and I need to check which steps actually run on such a message. The test should check that "1000 at https://www.example.com/aaa" comes out intact apart from that final period. The existing "приииивет" case should still collapse.